The game-side role data class in com.sp.sdk.service re-declares every field and getter that the channel-side XGameData already has. The two copies can drift apart, and each role update has to be turned from one type into the other. I want one role-data model that games set and that channels and the platform can take as is.

Right now GameData keeps its own private copies of serverid, serverName, roleId, roleName, level, partyName, gameName, roleType, vip, gamemoney, roleCTime, rolechangeTime and dataType, with getters and setters. These match the fields in XGameData. I plan to make GameData extend XGameData and delete the duplicated fields and getters, so its setters write straight into the inherited state. For that to work, XGameData's fields have to become protected rather than private. XGameData also needs a public no-arg constructor, because right now it only has the all-arguments one and GameData's implicit constructor needs a super() to call.

A GameData then counts as an XGameData and can probably go straight to channel code without conversion. I still need to check the callers that currently copy GameData into an XGameData through the long constructor. Getters now come from the parent, so their names have to match what callers already use, for example getServerid. A test should set values through GameData's setters and read them back through the XGameData getters.